The toolbar click handler for font options still reads and writes the watermark's underline and stroke colour as public fields. The model classes (watermark, font entries, input history) are moving to accessor-based properties, so this call site must compile and behave the same against the new form.

In ToolbarClickListener, the underline case toggles waterMark.underline directly. It then reads the fragment's watermark underline again to decide whether to show the bordered background. The colour-picker case seeds setInitialColor with the strokeColor field. Once WaterMark exposes these values through getters and setters instead of public fields, these direct accesses are the breakage. The fix is a mechanical swap: setUnderline(!getUnderline()), getUnderline() for the border check, and getStrokeColor() for the initial colour. The order stays as it is, toggle first and read back second, so the border still shows the new state. Nothing else in the logic changes.

Other callers need the same treatment. The colour listeners write strokeColor and backgroundColor. The font adapter and its click listener read name, url and status. The history code reads and replaces list. A test should confirm that a tap flips underline and sets the border to match, and that the picker opens on the stored stroke colour.